The tests for the image share/save screens open activities in several different ways. The class-level helper only works for the static-image screen. One test defines its own local opener that shadows the shared helper so it can target whichever screen is under test. The GIF test builds its activity inline. That is three copies of the same Robolectric setup with the id and image extras, which makes the tests harder to read and easy to drift apart. I want every test in this class to open its screen through one common path, whichever screen class it targets, without changing what any test checks.

Right now the class has a private `open(id, image)` that always builds `ImgeShareSave` with the "id" and "image" extras and calls `setup().get()`. The test parameterised on `screen` cannot use it. Inside its `TestServer` block it declares a nested `open(id)` that builds `screen` instead and hard-codes the image URL from `saved.name`. That nested function shadows the class one, which is confusing to read. The GIF test skips both and calls `Robolectric.buildActivity(ImgeShareSaveGif::class.java, ...)` directly. The only real difference between these three copies is which activity class gets built.

My plan is to give the shared helper a third parameter, the activity class. It defaults to `ImgeShareSave::class.java`, so existing two-argument callers keep their behaviour. `Robolectric.buildActivity` needs a class of an `Activity` subtype, so the parameter type is `Class<out Activity>`. The return type is then just an `Activity`. That is fine, because every caller only calls `findViewById<ImageView>(...)` on the result. I should check that `android.app.Activity` is imported in this file.

I considered keeping the nested function and just renaming it. That would still duplicate the intent-building logic and leave two ways to open a screen. Removing it is cleaner. In the parameterised test I pull the URL into a local `image` value, because it is used twice: once for the share attempt and once for the "empty" download attempt. Both calls then pass `image` and `screen` explicitly. The "empty" call keeps using the same image URL the nested helper used, so the download still hits `/img/` plus `saved.name` after the server page is set to an empty array. The GIF test collapses to a single `open("dance", ..., ImgeShareSaveGif::class.java)` call with the same URL as before.

Nothing about the assertions should move. The toast texts, the shared-file URI check, the `workersEnded` wait and the server page mutations all stay as they are. The refactor is pinned by the existing tests still passing, so I don't plan new tests. Running the whole class should confirm that the default screen and the GIF screen both still come up with the right extras. A related cleanup in `FirstActivityTest` takes the same direction, replacing inline setup with its shared helpers.